The search request's parameter methods are confusing to use. The season picker, the episode queries, the recording and series loaders and the section browse screen each call one of several similarly named methods. From the name alone, nobody can tell whether a call replaces a key's value or adds another value alongside it. Repeatable keys such as ref_types and single-valued keys such as series_id, start_time or timeslice end up going through look-alike calls. Callers should use one clear name for adding to a repeatable key and another for setting a single value. The queries that are sent must not change.

Today the season provider builds its requests in three places. buildSeasonRequest appends two ref_types values, VOD and PROGRAM, through appendParam. It then sets series_id, facets=season_number and a start_time of the rounded current time minus seven days, all through the three-argument addParam with false as the last argument. The facet query adds a 14-day timeslice and a range of (0, 0). The episode query adds a 7-day timeslice, sort_by, sort_direction and a range of (0, 1), and adds timezone only when ClientUtils.isTimezoneFilterSupported() is true. buildEpisodeQuery sets series_id and timeslice, and sets season_number only when it is non-empty.

The trouble is naming. "addParam" reads as "add one more value", and in SectionFragment a two-argument addParam is in fact called twice to carry two ref_types values. Yet here the three-argument addParam sets keys that should only ever hold one value. Meanwhile RecordingSupplier uses putParam for ref_types, and SectionFragment uses putParam for category and regions. So three names share two jobs. A reader cannot tell from a call site whether start_time replaces a value or sits beside an earlier one. That matters because requests get extended after they are built: RecentContentSupplier and DeferredEpisodeSupplier both take the request from buildEpisodeQuery and add start_time and ref_types to it.

I'll settle on two verbs. appendParam handles repeatable keys like ref_types. put handles single-valued keys, and it keeps the same trailing boolean, so every call passes exactly what it passes now. I could instead keep addParam and document it, but that leaves a name that says the opposite of what it does. I could also route everything through appendParam, but then a single-valued key set twice might be sent twice, which is the very ambiguity I want gone. put has to behave exactly like today's three-argument addParam. The SearchRequest class probably changes alongside, and I need to confirm there that the boolean keeps its meaning and that no remaining overload quietly changes behaviour.

In this file it is a mechanical rename at every single-valued call: series_id, facets, start_time, timeslice, sort_by, sort_direction, timezone and season_number. The ref_types appends, expanded, sortEnabled, setSort, setRange and setProfileId stay as they are. The same rename has to reach DeferredEpisodeSupplier, RecordingSupplier, SeriesLoader, RecentContentSupplier and SectionFragment. In RecordingSupplier and SectionFragment ref_types moves to appendParam and the other keys move to put. Any caller I miss will stop compiling if the old names go away, so the build will catch the remaining sites.

A test should fix the exact parameters these builders produce. buildSeasonRequest must carry both ref_types values plus single series_id, facets and start_time entries. The facet request must carry the 14-day timeslice with range (0, 0). The episode request must carry the 7-day timeslice, the three sort fields, the three sort directions and range (0, 1). timezone must appear only when the filter is supported. For buildEpisodeQuery, season_number must appear only for a non-empty season. Once RecentContentSupplier adds its start_time, the request must hold exactly one start_time and both ref_types.